Saving settings writes straight over the existing settings file. If the app crashes, is killed, or the write fails partway, the file can be left truncated or half-written and the user's settings are lost. Saving should either fully replace the old file or leave it untouched.

Right now the save method builds the whole text in a StringBuilder through write(text, node, ""). It then opens a FileOutputStream on path directly and writes the UTF-8 bytes. Opening that stream truncates the existing file at once. So any exception, crash or power loss before the data reaches disk destroys the previous good copy. The catch block only prints the stack trace, so the caller never learns the file is now damaged.

I'll write to a sibling file, path + ".tmp", and call getFD().sync() before closing so the bytes are on disk. Only then do I renameTo the real path. On an IOException I delete the temp file and return, which leaves the original intact. If the rename fails I also delete the temp file. In that case the original is left as it was and this save is dropped, but nothing is corrupted. Keeping the temp file in the same directory keeps the rename a same-filesystem move, which is what makes the replace atomic on Android/POSIX. A test should make the write or rename fail and check that the old contents survive and no .tmp file is left behind.